The NTAG21x access dispatcher in RL8600PiccNTAG21x stores each command's result in a local variable and then returns it right away. That pattern is noise. The same cleanup is happening elsewhere in the codebase. Each branch should return the command result directly, and behaviour must not change.

The dispatcher checks access.m_AccessCode against 2L, 3L, 4L, 0L, 5L and 1L. Each match goes to the command: CmdAuthticate, CmdGetVersion, CmdReadCnt, CmdReadMultiplePages, CmdReadSig or CmdWriteMultiplePages. Each branch puts the int result into a local named retval, which is used only on the next line. An unmatched code falls through to return -3. The temporaries do no conversion, logging or reuse, so they are clutter of the kind static analysers flag. I'm inlining them into direct returns, the same way as the matching spots in CommTransport, UsbTransport, AdMain and ADReaderInterface.

I could also turn the chain into a switch. I'm leaving that out: m_AccessCode is compared as a long, and keeping the if/else order keeps this a purely mechanical change. The branch order, the method names spelled as they are, and the -3 fallback all stay as they are. A test should check that each access code returns exactly what its command returns, and that an unknown code still returns -3.